The screenshot watermark painter still converts its text size from dp to pixels and formats the capture date through its own older helpers, separate from the shared common utilities the rest of the ad SDK uses for these jobs. I want the watermark to use the same shared dp conversion and date formatting as everything else, so the watermark's sizing and time text match the rest of the SDK and this file stops depending on the older helpers. The three text lines (screenshot time, playback start, device id) should keep the same placement relative to each other.

Right now drawWatermark formats the Date with TimeFormatter.format and uses Dimens.toPx(textSize) everywhere a pixel size is needed. That covers the paint's text size, the x coordinate (half a text size per character of srcText plus four text sizes of margin, subtracted from the bitmap width), the y baseline (one and a half text sizes above the bottom), and the upward offsets of one and two text sizes for the playback-time and device-id lines. The goal is to move all of this onto the common helpers, ApiStarter.dpToPx and DateUtils.formatTime. Dimens and TimeFormatter are probably being phased out, but I should check whether anything else still uses them before I treat them as removable.

The key detail is the return type. ApiStarter.dpToPx appears to return an integer, while Dimens.toPx was used directly as a float text size. Assigning it to TextPaint.textSize therefore needs an explicit toFloat(). In the coordinate math the divisions are by 2f, so those results stay floating point. The remaining terms are integer multiplications (times 4, 2 times) or integer subtractions from a float, and these still promote correctly, so I can swap the calls in place without restructuring the formulas. One behavioral nuance is that an integer pixel value rounds or truncates the dp conversion. Glyphs and line spacing may therefore shift by up to a pixel compared with a fractional result, which is acceptable for a watermark. I could compute the pixel size once into a local instead of calling the converter seven times. I'm keeping the calls inline for now so the formulas read the same as before and the switch stays easy to review.

Nothing else in the method needs to change. The READY-state branch that sets watermarkText and the null check on deviceId are untouched, and the bitmap is still drawn into and returned as the same mutable instance. The strDate value feeds both "截图时间：" and, when playback is ready, "播放开始：". That means DateUtils.formatTime needs to produce the pattern people expect to read on these screenshots, and I still need to confirm it matches the pattern TimeFormatter produced.

A test should pin down three things. First, the formatted time string embedded in the watermark for a fixed Date. Second, that the paint's text size equals the integer dp conversion as a float. Third, that the three baselines sit exactly one converted text size apart, with the device-id line drawn only when deviceId is non-null.